When the search request fails before any HTTP status is read (for example, there is no connection or the request throws), the screen says "No se encontraron resultados", as if the search ran and found nothing. That misleads users. A failure like this should show the server-error message instead.

Right now `code` in GetSearchServices starts at 200. If the background work never reaches the point where it records a response status, `onPostExecute` still sees 200. The item list is empty, so the user gets the "no results" toast. A real empty result and a failed request look the same. Statuses other than 200, 400, 401 and 500 show nothing at all.

I will stop giving `code` a default of 200 and let it be the Java int default, 0. Then "no status read" is a state of its own. I will fold 0 into the existing 500 branch, so it shows "error de servidor". I prefer this to adding a separate failure flag: it reuses the code field already in place and the message already in place. I also need to update the comment above the branch to match. I still need to check that the code in `doInBackground` assigns `code` only from a real response. Otherwise a partial failure could still leave it at 200. A test should check that no status ends in the server-error toast, and that a real 200 with an empty list still shows "no results".